Some goods load only partly on the detail page. The server answers with success but without data for some parts, for example a goods with no comments or no detail pictures. Such a goods should still show its title and shop, with those parts left empty, and should not show the error view. Separately, the 问大家 (questions) row on the detail page does nothing when tapped. It should open the comments and questions screen for this goods, so users can reach the questions from the detail page.

Every request on this page goes through the generic `load` helper. It subscribes on the io scheduler, observes on the main thread, and binds to the fragment's lifecycle. When the status is `ResultCodes.SUCCESS`, it hands `result.getData()` straight to the part's consumer. Any other status shows the error view. A successful answer with null data therefore reaches consumers that expect an object. They probably dereference it, and the failure then ends in the error handler, which shows the error view for a goods that loaded fine. Comments and detail pictures are the parts that come back empty this way.

I want the null check in `load` itself rather than in each consumer. Every part then gets the same behaviour in one place, and new parts cannot forget it. I do not want to treat null data as an error: the server said success, and an absent part should just stay empty. So `load` skips the consumer when data is null and leaves that part as it is. I also update the helper's comment to say so. Failures still show the error view as before.

For the questions row, I set a click listener on `tv_goods_questions` in the same place as the comments-layout and share listeners. It starts the comments screen through its intent factory, passing `activity` and `goodsId`. The class comment needs a note about the row. The goods id is probably known from the arguments before loading, so tapping early should still pass the right id. That is worth a check. Sharing a goods with no detail pictures goes through `GoodsSharePosterActivity.start` with `pics`. Whether the poster copes with an empty list needs a look, and a test should cover it.

The tests should use a stub goods that has no comments and no pictures. On that goods, the detail should show its title and shop name. The comments title should be empty, the pictures layout should have no children, and the load status view should never appear. Tapping the questions row should start the comments activity with that goods id as its extra, and that screen should show its empty state. A share test should open the poster for both this goods and one with pictures, and check the matching poster layout.